On the add-reminder screen, the user can act before the timezone list has loaded from the server. Saving a reminder with no timezone picked, or opening the timezone picker, can then crash on the missing list. A failed or empty timezone fetch can also leave the loading animation spinning. Before the list arrives, the screen should stay usable: the picker opens empty, saving reports the missing timezone through normal validation, and the loader always stops.

When no timezone has been picked, the save path sets medicine.timeZone, daylightSavingsTime and timeZoneType from timezones.get(0). The comment there assumes the list is already loaded by setAPICall or getTimeZones. If it is not, timezones is either null, which throws a NullPointerException, or empty, which throws an IndexOutOfBoundsException. I want to guard that assignment on timezones being non-null and non-empty. Then medicine.timeZone stays null, and the existing validation flags the empty field. That seems better than inventing a default, and I don't want to block saving outright. The picker dialog has the same gap: it calls timezoneListAdapter.addItems(timezones) straight after removeall(). I'll only add items when timezones is non-null. The dialog then opens with an empty list, and its positions still match indices in timezones, which onItemClicked relies on.

In the response callback, the inner branch already calls stopanimationloader() before showing the error toast. But the outer condition has no else branch, so when it fails the loader is never stopped. I'll add that else so every path stops it. I should still check what the outer condition tests, probably a null or unsuccessful response. Tests should cover three things: saving before timezones loads shows the validation error instead of crashing, the picker opens empty while the list is null, and the loader stops when the response takes the outer else path.